The MySQL table metadata class has several small readability problems. Some methods store a result in a local variable only to return it on the next line. Some loops assign a map lookup to a temporary just to add it to a collection. A few variables have names that are vague or misleading: `str` for a constraint name, and `dataDefv` for the column default. I want these tidied so the code reads directly and each name matches what it holds. Behaviour must stay exactly the same, because callers depend on the current metadata results.

Right now several methods in MysqlTable go through temporaries that add nothing. The table-status lookup assigns the result of SqlQueryUtil.selectOneStrMap to `map` and then returns `map`. The size method casts `map.get("bytes")` to BigDecimal, takes longValue into `count`, and returns `count`. The column-name loop pulls COLUMN_NAME into `columnName` before adding it to the list. The constraint-name loop does the same with `constraintName`. None of these locals is used again, so each one is only an extra line to read.

The naming has the same kind of problem. In the index-name method, the loop over getConsNameSet calls its variable `str`, which hides the fact that each element is a constraint name being taken out of the index set. In the column-definition builder, `dataDefv` holds COLUMN_DEFAULT and sits next to `dataType` and `columnType`. That makes it look like it comes from DATA_TYPE. Renaming it to `columnDefault` makes it match its source column the way `columnType` already matches COLUMN_TYPE. The rename has to reach the later setDefValue call as well, because that is the only other place it is used.

I'm inlining instead of keeping the locals and adding comments because the expressions are short and the method names already say what is returned. I'm leaving the larger blocks alone, such as the COLUMN_TYPE/DATA_TYPE length slicing and the comment handling. Those locals are reused or carry real intermediate meaning, and changing them would risk behaviour. I'm also leaving the existing debug calls and SQL parameters untouched.

Edge cases need to stay exactly as they are. Inlining the BigDecimal cast must keep the same order of evaluation: if `bytes` is null or not a BigDecimal, it should still throw the same NullPointerException or ClassCastException at the same point. Null COLUMN_NAME or CONSTRAINT_NAME values still go into the collections as before. The default value is still passed through untouched and may be null. No other file needs to change, since method signatures stay the same. The existing tests for column lists, constraint and index name sets, table size and column definitions should keep passing unchanged. Useful additions would be a check that plain index names exclude PRIMARY and constraint-named indexes, and a check that a null COLUMN_DEFAULT still comes out as a null default value.